The cheque repository builds its cheque-list and spend-list queries with a query type from the `unnamed` package. It should use Room's own raw-query type instead, so the repository works with current Room APIs and does not depend on that helper.

Both list queries in ChequeRepositoryImpl follow the same pattern. The SQL is assembled in a StringBuilder and then wrapped, together with a ChequeQueryBinder built from params.applyFilter and some trailing arguments that pick the cheque-list or spend-list variant, in a BoundSqlQuery from the `unnamed` package. I want the query to be Room's RoomRawQuery instead, so the DAO layer receives the type Room expects. That also removes one dependency on the `unnamed` helpers.

This is a direct swap at both construction sites, and the import moves to androidx.room.RoomRawQuery. Before I do it, I still need to confirm that RoomRawQuery accepts this argument shape: a SQL string followed by a ChequeQueryBinder. If it binds through a callback or lambda, ChequeQueryBinder has to conform to that. The DAO methods that consume these queries, ChequeDao and ChequeDao_Impl, probably need their parameter types updated in other files as well. A test should check that both the cheque-list and spend-list queries still bind the same arguments and return the same rows, both with and without applyFilter.